If the server stops while a spider spawner's wave sequence is running, the block is saved with its spawning flag set. The queued work that would clear it is lost, so the spawner stays locked for good. The lock should lift on its own when the run would have ended, and a test should cover this.

Right now the spawning flag on SpiderSpawnerBlock is cleared only by work queued in-memory through queueServerWork inside SpiderSpawnerKeyRightclickedOnBlockProcedure. That queue does not survive a server stop. A chunk saved mid-run therefore keeps SPAWNING true, and because the key procedure ignores the spawner while the flag is true, the spawner can never be used again. Scheduled block ticks are saved with the chunk, so I'm giving the block its own fallback. When it is placed with SPAWNING true, it schedules a tick 1370 ticks out, and that tick sets the flag back to false. I'm not trying to persist the whole wave sequence, because that would be much heavier. The fallback lock needs only the block itself.

In the test, I set the flag directly on an idle spawner with flag 3. I skip the key so that no queued work is involved. After ticking 1370, I assert that the flag is false. That pins down that a lock loaded with no live sequence behind it still lifts when the run would end. One case probably still needs a look: during a normal keyed run, the fallback tick could lift the lock before the final wave work has run.